The view binding classes for favourites management, follows and alerts management, news and the schedule page reference their layout and view ids through the names R$id and R$layout. In source code these do not resolve to the generated resource classes, so the modules probably fail to compile. I want these bindings to build against the module's normal resource class, with inflation and binding behaving exactly as they do now.

FragmentFavouritesManagementBinding imports com.beltera.favourites.implementation.R$id and R$layout. It inflates R$layout.fragment_favourites_management and looks up connection_error_view, managed_favourites and managed_favourites_remove through R$id. From Java source, a dollar-joined name is read as a separate top-level class, not as the nested id and layout classes inside R. The compiler therefore probably cannot find those types. The fix is to import R itself and write R.layout and R.id. I am not adding static imports or fully qualified names, because R.id.x is the form readers expect in binding code. I am replacing each of the two import lines one-for-one with an import of R. That leaves a repeated import of the same type, which Java accepts but which could be collapsed later.

Nothing else in the class changes. The inflate path still inflates with attachToRoot false and only calls addView when attachToParent is true. The labelled missingId block still checks the views in the same order and breaks on the first null. The same edit is needed in the follows, alerts, news and schedule bindings, each against its own module's R. Other files probably still need a look for the same pattern. A test should confirm that these classes compile, that inflate and bind return populated bindings for each layout, and that a missing child still produces the error naming the first missing id in order.